The browser's dialog code (UiActionHandler and EngineActionHandler) sets up ConfirmDialog by title, message, positive and negative text. ConfirmDialog has no methods under those names, so that code cannot use it as it stands. ConfirmDialog should accept those calls and keep its current behaviour.

ConfirmDialog already has setters for the four pieces of text. They are setTitleRes, setMessageRes, setButtonText for the positive button and setSubtitle for the negative button. The browser's dialogs call setTitleText, setMessageText, setPositiveText and setNegativeText, each taking a string resource id. The mismatch is only in the names. The subtitle-for-negative mapping is unclear from the names alone, so I'll state it in the doc comments.

I'll add thin final wrappers that forward to the existing setters. That way nothing about how text is resolved or laid out changes. Renaming the existing methods would break any current callers. Changing the browser code to use the ConfirmDialog names would also work, but the wrappers keep that code as it is. A test should check that each wrapper lands on the intended view. The negative-button mapping matters most, because setSubtitle drives it and it is the easiest to mix up. Any other file that calls these names probably still needs a look to confirm it matches.